The ack retry loop in TalkAckRetryManager does not reliably end when stop() is called. If a retry pass is still running when stop() runs, the runnable reposts itself afterwards and keeps retrying uploads indefinitely. The loop should stop for good once the manager is stopped.

Right now retryRunnable calls retryPendingUploads() and then always posts itself again on BackgroundHandler after RETRY_INTERVAL_MS. stop() probably just removes the callback. That only works if the runnable is sitting in the queue. If stop() runs while a pass is in progress, nothing is queued to remove, and the pass that finishes afterwards reposts itself, so the loop runs on after stop. Repeated start/stop cycles could probably also queue more than one copy.

My fix is to check isStart before reposting, inside a lock on TalkAckRetryManager.class. I still need to confirm that start() and stop() flip the flag under that same lock. Before posting I call removeCallbacks(this), so only one instance is ever pending even if start() queued one during the pass. A test should call stop() while retryPendingUploads() is running and assert that nothing runs afterwards. A second test should check that start, stop, start leaves exactly one loop.